The runtime-permission rationale helper is hard to read and maintain. It talks to the dialog library through names whose meaning is unclear: a top-level `d`, a builder call `d.d`, and methods `M`, `N`, `B`, `J` and `O`. Its comments cite names like `r0_2.l`, `r0_2.T`, `ToastUtils.j` and `r0_2.z`, which tell a reader nothing.

I want the rationale dialogs for fragments and activities to read clearly, with descriptive dialog calls and comments that explain what happens. The visible behaviour must stay exactly the same: the same top-anchored text panel, the same width, and the same denial handling.

Today `showFragmentRationale` returns early when `XXPermissions.isGranted` reports the permissions as granted. In that case `currentDialog` keeps whatever it held before. Otherwise it builds a `CommonDialog` through `d.d(FragmentDialogBuilder(...))` and attaches it with `M(fragment)`. The activity variant does the same through `ActivityDialogBuilder` and `N(fragmentActivity)`. Both builders call `B(Gravity.TOP)` and `J(0.9f)`, then hand over a white `TextView` holding the description through `O(textView, lambda)` with an empty binding lambda. Nothing in these names says what they do. The KDoc has to explain them, and even the comments fall back on unclear references such as `r0_2.T` for the settings page.

This is not local to this helper. The same dialog library and its neighbours are being moved to descriptive names across the project:
- `bindDialog` blocks elsewhere switch to `setWidthScale`, `setGravity`, `setLayoutId` and `setOnBindView`.
- The top bar uses `setTitle` and `addRightView`.
- `NavUtil.from` becomes `NavUtil.with`.

So here I change the import from `com.rainy.dialog.d` to `commonDialog` and map the calls one to one:
- `d.d` becomes `commonDialog`.
- `B` becomes `setGravity`.
- `J` becomes `setWidthScale`.
- `O` becomes `setView`.
- Both `M` and `N` become `show`.

I could instead keep the cryptic calls and add local extension aliases in this file. That would leave two vocabularies for the same library, and the other call sites would not share them. Using the library's own readable names keeps every caller consistent.

Collapsing `M` and `N` into one `show` relies on overload resolution between `Fragment` and `FragmentActivity`. These are unrelated types, so each call site resolves unambiguously. I still need to confirm the library really declares both overloads and a top-level `commonDialog` taking a `(CommonDialog) -> Unit`. The builders already implement that function type, so they should pass through unchanged.

The behaviour must not drift:
- Gravity stays `Gravity.TOP`.
- The width scale stays `0.9f`.
- The view-binding lambda stays empty, because the text is set before the view is handed over.
- The early return on granted permissions still leaves `currentDialog` untouched.

The denial callbacks are not touched beyond comments. The fragment path still dismisses and clears `currentDialog`. When `doNotAskAgain` is set, it shows the "被永久拒绝授权，请手动授予权限" toast and opens the settings page via `XXPermissions.startPermissionActivity`, without invoking `fail`. I rewrite those comments and the ones on `ActivityPermissionCallback` and `FragmentDialogBuilder` to describe actions, not opaque identifiers.

Other files that still use the old dialog names need the same treatment. Some are already moving, but I should search the project for remaining callers of `d.d`, `M`, `N`, `B`, `J` and `O` on `CommonDialog` so nothing is left half-migrated.

A test should pin down the following:
- With permissions already granted, neither rationale method creates a dialog, and `currentDialog` is unchanged.
- When not granted, a dialog is created with top gravity and a 0.9 width scale, shown against the fragment or the activity respectively, and holding a `TextView` with the description.
- The permanent-denial path still dismisses and clears the dialog, shows the toast and opens the settings page without calling `fail`.